The shared dispatcher class that plays many callback roles does not fit the rest of the codebase any more. It declares interfaces and imports types that are the wrong ones for the roles it actually serves: the realtime write-result callback, the child-event listener, the course notebook API and the config response. Its WorkDatabase code is written against one-letter methods (b, c, k, m, o) that say nothing about what they do. I want the class to build against the real types and to read clearly, so that the preference lookup and work-spec insert can be reviewed and trusted.

MultiTypeDispatcher implements a long list of callback interfaces and uses `kind` to choose which role an instance plays. Among these it declares `app.auth.MultiCallback` and `app.attendance.TaskRunnable`. Neither fits. The name MultiCallback is ambiguous in the project: `errors.MultiCallback` is an interface with only `onError`, and `handlers.MultiCallback` is a concrete consumer class. What the dispatcher really answers is how a realtime database write ended. That is `database.WriteResultCallback`, whose `onRequestResult(errorCode, errorMessage)` treats a null code as accepted. The TaskRunnable slot is the realtime child-event listener, so it should be `realtime.ChildEvents`. I will swap both in the class header and the imports. I still need to check that each override in the body matches the signatures of the new interfaces.

The provider method `get()` casts what `ModuleHolder.get()` returns to `ApiService`. The module behind it actually provides the course notebook endpoints, which are `listDigitalNotebook` and `fetchActivities` in `app.api.CourseApi2`. The cast should name that type, because `ClassPublicationHolder` is built on those endpoints. The second argument also changes, from `(owner as AppHolder).config` to `.app`. That depends on `AppHolder` exposing `app` and on `ClassPublicationHolder`'s constructor taking it, so I need to confirm both before building. A new holder is still made on every call. I am keeping that, since `ModuleHolder` supplies an instance each time it is asked and callers may count on getting a fresh one.

`AuthorizationConfig` is imported from a package where the real class is `ConfigResponse`. Importing `ConfigResponse as AuthorizationConfig` lets every use in this file keep its current name without renaming them all. The attendance observer already does the same thing, aliasing `ConfigResponse` as `AppConfig`. The `snapshot.CachedViewNode` import appears to be unused here, so I will drop it. It is worth checking that nothing in the body still refers to it.

The WorkDatabase code is the part where clarity matters most. The preference lookup calls `b()` and then `m(query)`, and `saveWorkSpec` calls `b()`, `c()`, `o()` and `k()`. Read against Room's behaviour, these are the main-thread assertion, query, beginTransaction, setTransactionSuccessful and endTransaction. I will call `assertNotMainThread`, `query`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` by name. The control flow stays exactly as it is. The insert runs inside the try block, success is marked only if the insert returns normally, and the finally block always ends the transaction. Because of that, a throwing insert rolls back and does not leave the transaction open. The doc comment on `saveWorkSpec` refers to the letters, so I will rewrite it in the same terms. The preference lookup also keeps its logic: it returns null when there is no row or when `long_value` is null, and the cursor is closed in its finally block.

The other option would be to keep the short names and add comments explaining them. I am not doing that, because the comments would drift away from the code, and the reader would still have to trust the mapping. Calling the named methods ties correctness to the real API. Other files probably need the same treatment. The attendance observer already moves from `invoke` to `onNext`, and the menu listener moves to `MenuBuilder.Callback`, so renames like these are expected to spread across the project.

For tests, `saveWorkSpec` should be checked with a WorkSpecDao whose insert throws. The transaction must still end, it must not be marked successful, and no row should be left behind. A normal insert should commit. The preference lookup needs three cases: a missing key returns null, a stored null returns null, and a stored value comes back unchanged. It is also worth a check that `get()` returns a new `ClassPublicationHolder` on each call.